The shared content lambdas for the notes app are named only by position: FIRST through TWELFTH, with matching fields such as fifthContent and ninthContent in the holder classes. A reader cannot tell which constant draws the theme item, a close icon or the delete dialog title without tracing the index into the body. Each constant and holder field should be named after what it renders, so call sites read clearly. Behaviour must not change.

ContentLambda is a single Function2 whose output is chosen by its index. Twelve static instances, with indices 0 to 11, are currently called FIRST through TWELFTH. ComposableLambdas and ButtonComposables wrap these instances in ComposableLambdaImpl with fixed integer keys and expose fields named firstContent, fifthContent and so on. Nothing in these names says what each one renders, so someone editing a screen has to map the index back to the body to learn that, for example, index 3 is a close icon. Splitting ContentLambda into twelve separate classes would also give readable names, but it means far more churn. Renaming the constants keeps the one class and its index dispatch unchanged.

I am keeping every index exactly as it is, so each body still renders the same thing: 0 is THEME_ITEM, 3 is CLOSE_ICON, 8 is VAULT_TITLE, 11 is DELETE_DIALOG_TITLE, and so on. The holder fields get matching names, such as themeItem, closeIcon, vaultTitle and deleteDialogTitle. Their ComposableLambdaImpl keys must stay byte-for-byte the same, because changing a key could affect composition identity. Any screen that refers to the old field names has to be updated as well, and I will search the project for them. A test should check that each renamed constant still has its original index and that each holder still wraps the expected constant under the same key.